In the display settings screen, turning on the baseline-colour option reveals a colour picker and should scroll it into view shortly afterwards. The delayed scroll runs off the main thread and is never cancelled. Toggling quickly can stack scrolls, and leaving the screen lets it fire against a destroyed view. The scroll should run on the UI thread, at most once at a time, and never after the view is gone.

When the checkbox is checked, the code makes fragment_display_baseline_color_ry visible and starts an Observable.timer of 500 ms to scroll the picker into view. It applies subscribeOn(AndroidSchedulers.mainThread()), but timer emits on its own computation scheduler, so subscribeOn does not control where the consumer runs. The scroll touches views, so it probably runs off the UI thread. Switching to observeOn(AndroidSchedulers.mainThread()) moves delivery to the main thread, which is what the consumer needs.

The subscription is also thrown away. I keep it in a new mScrollDisposable field, separate from mDisposable, because mDisposable is disposed earlier in the lifecycle for another purpose. Before starting a new timer I dispose any pending one, so rapid toggling leaves only the latest scroll. I dispose it in onDestroyView, because the callback references views that stop being valid there. A test should check that the scroll runs on the main thread, that it runs only once after repeated toggles, and that nothing fires after the view is destroyed.